When the toolbar first enters this mode, the mask hint setup reaches the activity's stage container through the getter getStageContainer(). It should read the activity's stageContainer directly at both places where it is used, so the mask hint still waits for layout and still appears once.

On first enter, ToolbarController takes the ViewTreeObserver of the stage container, adds a global layout listener, calls showMaskHint() on the next layout pass, and then removes the listener. It fetches a fresh observer for the removal, because the captured one may no longer be alive. Both lookups go through diyActivity.getStageContainer(). I want both to read diyActivity.stageContainer instead. I still need to check that this field is visible from this class. I also need to check whether the getter does more than return the field. If it has side effects or builds the container lazily, the direct read could return something different.

The change touches only where the container comes from. The self-removing listener stays, and so does the second observer fetch. If the field could be null before layout, the direct read fails the same way the getter would, as long as the getter is a plain accessor. A test should pin down two things. The hint appears once, after the first layout pass following first enter. Later layout passes must not show it again.